Icon loading is spread over callers of the `ImageLoader2` utility: hyperlink highlight rows, similar-restaurant cards, NPS smiley sheets, refer-and-earn steps, booking success screens and others. They should all go through the single `ImageLoader` utility, so there is one consistent icon-loading entry point to maintain.

Today `KeyHighlightHyperLinkItemAdapter` imports `ImageLoader2` from the utils package. When a hyperlink has an image URL, it makes `highlightHyperLinkIcon` visible and calls `ImageLoader2.loadIcon(imageUrl, icon)`. Otherwise it hides the icon. The same `ImageLoader2.loadIcon` call appears in several other adapters, fragments, activities and bottom sheets, and one of them imports `loadIcon` directly from `ImageLoader2`. I want one loader, so every call site moves to `ImageLoader.loadIcon` with the same arguments.

I am not putting a wrapper or typealias over the old name, because that would leave two names for one thing. A plain rename at each caller is simpler. Before I switch, I need to check that `ImageLoader` has a `loadIcon` that takes a nullable URL and a nullable ImageView. `NewReferEarnActivity` passes both as nullable, and the booking fragments pass a nullable URL. I also need to check that it handles bare file names such as "sad_dark.png" the way the old loader did. The visibility logic stays as it is. A build with no remaining `ImageLoader2` references is the main test, plus a quick visual check that the icons still render.